Listeners that work with a topic body fragment fetch its topic through a static TopicBodyFragment.getTopic(fragment) helper, when the fragment itself can simply be asked for its topic. The score-submit listener should read and update the topic through the fragment directly, consistent with the other topic-body listeners.

Today ScoreSubmitListener calls TopicBodyFragment.getTopic(this.fragment) three times when a score submission succeeds. It checks whether the current topic already has a score, copies that score's range onto the new model, and then stores the model on the topic. The static accessor adds nothing here, so I will call this.fragment.getTopic() directly. The other topic-body listeners (group click, praise change, search opener) are being moved the same way, so the static helper can probably go once no callers remain. I still need to check for other callers.

The behaviour must stay the same. The null check on the existing score still guards the score-range copy, the topic and the topic body are both updated with the model, and the toast is unchanged. I am leaving getTopicBody, getTopicBodyView and getHostActivity as static calls. A test should pin down that the score range survives when the old score exists and that no exception occurs when it is null.